Two list adapters bind the like button with nearly identical inline code: BrowseUserAdapter for nearby users and HookupListAdapter for suggested profiles. Both show the item's current like, allow only a one-way like, update the item in place and start the like-with-comment service. Because the code is copied, a fix made in one list can easily be missed in the other. The like button should bind through one shared piece of behaviour, so both lists act the same and stay that way.

In BrowseUserAdapter the like block runs only when viewHolder.ivLike is non-null. It sets the button to liked when getMylike() is 1 and enables it only when getMylike() is 0. Its listener ignores a liked callback for an item that is already liked. Otherwise it sets mylike to 1 on the item, calls ServiceStarter.startLikeWithComment with 3 and the user's code, nickname, head image and gender, and then disables the button. unLiked does nothing. HookupListAdapter repeats this logic for its own holder, with shorter comments. That duplication is the whole problem.

I plan to move the block into a public static method on BrowseUserAdapter that takes the LikeButton and the NearUserBean. It needs no adapter state, so static is enough. The listener captures the button parameter rather than viewHolder.ivLike, which is the same object. BrowseUserAdapter keeps its null check around the call, and HookupListAdapter calls it directly, the same as its current unguarded code. Passing a SuggestedProfileBean where a NearUserBean is expected only compiles if SuggestedProfileBean is probably a subtype, and that still needs a look. I am not putting this in BaseListAdapter, because that class is generic over every bean type and lives in the shared compat layer. HookupListAdapter then drops its ServiceStarter, LikeButton and OnLikeListener imports and imports BrowseUserAdapter.

A test should pin down, for both adapters, the following. An item with mylike 1 binds as liked and disabled. An item with mylike 0 binds as not liked and enabled. A liked callback sets mylike to 1, starts the service once with type 3, and disables the button. A second liked callback is a no-op. Rebinding a liked item shows it as liked.